The createElementGroup overrides across the generated element implementations give the same two parameters different names: localName/nodeType, qname/node_repr, localName/choice, elementLocalName/type, and so on. Comments follow those names too. This makes the overrides hard to compare and review side by side. They should consistently use one naming for the element name and the group type.

In this class, createElementGroup takes localName and type. When the name is "Address" and type is not OCCURRENCE_SEQUENCE, it builds a parentless AddressImpl whose QName is in this element's namespace. Otherwise it defers to the superclass. Sibling overrides do the same thing under other names: nodeType, kind, node_repr, choice, and a String called qname that is really a local name and easily confused with the qName field. The fix is a pure rename to name and type everywhere, with doc comments reworded so "node type", "kind", "code" and "choice" all become "type". Behavior must not change.

Each override dispatches the same way, so I keep every condition, constructor call and super call as it is. Renaming one file at a time would leave the inconsistency in place. Besides the files I'm touching, other overrides probably exist and still need a look. There is no new logic to test. The existing tests should still show createAddress producing an AddressImpl and OCCURRENCE_SEQUENCE going to the superclass.